When the coroutine calling `fetchParameters` or `fetchLegends` is cancelled, the cancellation is caught, reported to Crashlytics as a crash, and turned into a null result. Cancellation should propagate normally and not be reported as an error. Real failures should still be reported and yield null.

Right now both `fetchParameters` and `fetchLegends` wrap the API call in a try that catches `Throwable`, records it with `FirebaseCrashlytics`, and returns null. Because they are suspend functions, a cancelled scope makes the suspended call throw `CancellationException`. That falls into the same catch, so cancellation shows up in Crashlytics as noise. The caller also gets null and carries on as if the fetch had merely failed, which breaks structured cancellation.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` catch in each function and rethrow it. I'm doing this rather than narrowing the `Throwable` catch to a list of types, because any other failure should still be reported and return null. The doc comment needs updating to state that cancellation is rethrown. Tests should check two things: cancelling during the API call propagates the cancellation without a Crashlytics record, and an ordinary exception still returns null and is recorded.